The crash handler's way of registering handling for errors from a given package carries a name that suggests it only records "known errors". In fact it attaches a handler callback, such as the Chromium one. The name should say what it does, so that startup code reads clearly and future callers aren't misled.

In checkCrashes, JavaFxStartup gets the crash handler from appContext.getBootStrapResponse() and registers ChromiumErrorHandler::handle against the "com.teamdev.jxbrowser.chromium" package prefix through addKnownError. The method takes a handler function, not a plain marker, so "known error" undersells it. Renaming it to addErrorHandler makes the call site say what it does. I keep the arguments and their order as they are, so the Chromium handling should behave exactly as before. I prefer the rename to adding a second method next to the old one, because two names for the same thing would invite mixed usage.

The crash handler class itself probably has to be updated to expose the new name, and every other caller of addKnownError needs a search and an update so the build stays green. A test should check that an error from the jxbrowser chromium package is still routed to ChromiumErrorHandler after the rename.